In the editor's tab rows (mosaic groups, mirror, blur), the tab that is selected shows its title in the plain grey text colour, while the tabs that are not selected show theirs in the theme colour. This is backwards. Only the chosen tab's word should be in the accent, so users can see at a glance which tab they are on.

In MosaicFragment, onConfigureTab gives each tab title a colour state list built as ColorUtil.createColorStateList(themeColor, secondaryTextColor). The theme-change path does the same for tabs that are not the special-cased one; that case sets getThemeColor() directly and returns. The highlight is inverted, so createColorStateList probably takes the normal colour first and the selected colour second, and the arguments are in the wrong order. I will swap them in both places so secondary text is the resting colour and the theme colour marks selection. Keeping one consistent order across fragments seems better than adding a second helper with the parameters reversed.

MirrorFragment uses primary and secondary text colour, and BlurFragment uses primary and secondary colour. Both have the same reversal in their tab setup and in their theme-refresh code, so they need the same swap. A test should walk every visible TabLayout with more than one tab. In each one, only the selected tab's first TextView should have the accent colour. Whether the theme or primary colour always equals getAccentColor() still needs a look.